Per-instance precision on a measurement is hard to reason about. When no local precision is set, `getPrecisionLocal()` still returns the global precision, so callers cannot tell whether an override exists. That also contradicts what `setPrecisionLocal` reports. The getter should report only the instance's own override, or null when there is none. The tests should cover that behaviour, plus zero-checks across units.

Today `Medida.getPrecisionLocal()` returns `precisionLocal!=null?precisionLocal:precision`, so an instance without an override reports the global value. `setPrecisionLocal` already hands back null when nothing was set before; the test asserts that. So the getter and the setter disagree about what "local" means, and the `Medible` javadoc still speaks of the "previous effective precision". I could keep the fallback and add a separate accessor for the raw field. But the name promises the local value, and the effective precision already comes out through `getValorConPrecision()`. So I make the getter return the field as-is and reword the javadoc: it returns the previous local precision, or null when there was none. Any caller that relied on the fallback probably needs a look.

The test should pin the round trip. `setPrecisionLocal(4)` returns null, the getter then gives 4, and the no-argument `getValorConPrecision()` honours that override and yields 1.0004. Clearing the override with null returns 4, and `compareTo(1.0)` drops back to the global precision of 1. I am also tightening the zero checks. At the global precision of 3 in force there, 0.0004 km counts as zero in its own unit. In metres it is 0.4 m, so it must not be zero. That case exercises the unit conversion, which the old pair did not separate as clearly.